The KYC screen is still written against helper names that the rest of the app has moved away from. It checks connectivity through AppHolder.ConnectivityChecker, calls `request(...)` on its network helpers, and validates PAN with the old Validator class. Other screens now go through the shared API client held by AppHolder, and the helpers expose `sendRequest`. Bring the KYC screen in line so it builds against the same helpers as its sibling screens. Its behaviour should not change: fetching KYC details, submitting documents, PAN validation, and OTP verify/resend should all work exactly as they do today.

The KYC activity reaches its shared helpers in three ways. Before each network call, in fetchKycDetails, the document submission method, verifyOtp and resendOtp, it asks AppHolder.ConnectivityChecker.isConnected for either the activity context or the application context. It sends calls with a `request(callback, ...)` method on LoginRequestHandler, UpdateRequest and TransactionApi. The PAN step of the form validation calls Validator.isValidPan on the trimmed input. The same pattern is being retired across the codebase. KYCIPayActivity, AepsMatmReportActivity and GetDMRHistoryActivity are all moving their connectivity checks to AppHolder.apiClient.isConnected. KYCIPayActivity also moves to a `sendRequest` entry point on its API object. So this screen is left calling names that are going away.

The fix is a rename at each call site, with no restructuring. I swap every AppHolder.ConnectivityChecker.isConnected for AppHolder.apiClient.isConnected and keep whichever context each method already passes. fetchKycDetails and the OTP methods keep `context`, and the submission method keeps getApplicationContext(). I rename each `request` call to `sendRequest` with the same arguments in the same order. That means the username, "1", true, the verify-token URL and the empty map for the login handler; catType and the params map for UpdateRequest; and the eko verify URL with the OTP params for TransactionApi. I also change the import from validation.Validator to validation.InputValidator and call InputValidator.isValidPan there.

I thought about another option the other screens suggest. AepsMatmReportActivity and GetDMRHistoryActivity route date checks through AppHolder.session.isValidDate rather than a static validator. For PAN I keep a static class call, because this file already imports a validation class and only its name is changing. Folding PAN validation into the holder would be a bigger move than this alignment needs. I also leave the offline branches as they are, still showing a MessageDialog of type 3 with the oops title.

I need to check a few things in the wider project. I have to confirm that LoginRequestHandler, UpdateRequest and TransactionApi in the kycapi package really expose `sendRequest` with the same parameter lists. The compiler will catch a missing method, but it won't catch a silently different overload. I also have to confirm that InputValidator.isValidPan has the same semantics as the old Validator method. If the regex or the handling of case and whitespace differs, PAN acceptance changes without any visible error. resendOtp's network call is below the connectivity check, so I need to look at it too and rename any `request` there as well. Any other remaining `request` calls or `ConnectivityChecker` references in this file need a sweep too.

For tests, I want to pin down that each of the four entry points still short-circuits to the error dialog when offline and still sends its request when online. I want to check that the arguments reaching each `sendRequest` match what `request` used to receive. And I want a PAN validation case that runs a well-formed PAN, a malformed one and an empty field through the form, to confirm the same errors appear on panLayout as before.